A fragment's view-change controller cannot tell callers which shared-element callback applies when the fragment enters. It also has no way to track the animations a change still has running, or to say when the last one has ended. Transition handling needs both to coordinate shared elements and completion.

Today ViewController only has a nested Target class with a nullable mView. It keeps no record of an enter shared-element callback. It also has no notion of which transitions belong to the change or whether the change is done. Callers that need the fragment's enter callback, or need to know when every animation has completed, have nowhere to ask.

I'll give Target a nullable androidx SharedElementCallback field with a plain getter, where null means none was set. On ViewController I'll keep a list of pending transitions and a finished flag. finishTransition removes the transition and marks the change finished only when that removal actually happened and left the list empty. Requiring the removal guards against a stray or repeated end: an unknown transition never flips finished, and neither does a second end of one already dropped. An empty list that was never filled stays unfinished. Tests should pin these cases down, along with finishing only after the last of several transitions ends. Callers that start transitions probably need to add them to the list, which still needs a look.